The hero class reads and writes its property array with bare numbers such as property[4], property[6], property[10] and property[11]. It also uses named indices for the hero-specific slots in the same array. The mixed style makes it hard to tell which stat a line touches, and it is easy to mistype a slot, for example MP for max MP. Every shared-object slot the hero uses should be referred to by its existing named index, so the code reads consistently and stays correct if the layout changes. Game behaviour must not change.

The hero class keeps its stats in the inherited int array property, sized by PRO_LENGTH. Hero-only slots are already addressed by names such as PRO_HERO_RUN_SPEED, PRO_HERO_WEAPON and PRO_HERO_LEVEL_UP_EXP. The general object slots are still plain literals. Index 0 is read as the level in upLevel, checkUpLevel and the equip level check. Index 2 is the move speed that the attack-frame step swaps temporarily. Indices 4 and 5 are HP and max HP, 6 and 7 are MP and max MP, 10 is experience and 11 is money. Indices 3 and 21 hold the name id and name colour, and 12 through 20 are the ice, poison and faint values with their rates and resistances. Nothing is broken at runtime. The trouble is that a reader has to keep that mapping in their head.

The base object class probably already defines PRO_OBJ_* constants for these slots, because the hero class reaches its other indices the same way. So I don't need any new definitions here, only substitutions. Before replacing anything, I still need to check each constant's value against the literal it replaces. PRO_OBJ_LEVEL must be 0, PRO_OBJ_MOVE_SPEED 2, PRO_OBJ_NAME_ID 3, PRO_OBJ_HP 4, PRO_OBJ_MAXHP 5, PRO_OBJ_MP 6, PRO_OBJ_MAXMP 7, PRO_OBJ_EXP 10, PRO_OBJ_MONEY 11 and PRO_OBJ_NAME_COLOR 21. The status block needs the most care. The constructor zeroes 12, 13, 14, 18, 19, 20, 15, 16, 17 in that order. From the pattern I read that as ice, poison and faint at 12 to 14, their anti values at 15 to 17, and their rates at 18 to 20. I will confirm that against the definitions rather than trust the ordering.

I prefer the existing constants over a few local helpers like getHp() or setMp(). Helpers would not fit the many in-place updates such as property[6] -= consumption, or the max-HP and max-MP increments on gest upgrades. They would also clash with how the PRO_HERO_* slots are already used. Plain named indices keep every expression the same shape, which makes the substitution easy to check line by line.

A few spots need care. In setTypeID, the saved HP must be read from and written back to the same slot that upLevel overwrites with the maximum. Otherwise switching hero type would refill HP. The attack-frame step saves the move speed, replaces it, calls moveAStepTowards and restores it, so all three accesses must name the same constant. In getGoodsEnemyDroped, the experience is read from the enemy's array with the same index, so using the shared object constant there is correct. In the state switch, ST_OBJ_ATTACK copies index 0 into id. I will map it to PRO_OBJ_LEVEL to keep the current value, even though the meaning there is unclear. Some existing comments still mention property[4] and property[2], and they remain accurate.

No other file has to change, since the constants are inherited. autoUseItem, the HP alert in the update path, skill MP checks and deductions, the recover effect, money setters and getters, and the level-up loop all use the same slots and get the same treatment.

A test should confirm behaviour is identical. After construction and setTypeID, level, HP, max HP, MP, max MP, experience, money and the status fields should hold the same values as before. HP should be kept across setTypeID. Gaining enough experience should level up and refill HP and MP. Casting a skill should deduct MP. The alert below half HP should still trigger at the same integer threshold. Auto item use should still trigger at 30 percent of max HP and max MP. A check that each PRO_OBJ_* constant equals its former literal would catch any mismatch directly.